Every time the SDK starts up, the user is effectively logged out. Initialisation writes empty values over the stored auth token, user info, msisdn and subscription info, so a returning user loses their session on each launch. Those four settings should keep whatever is already stored, with empty values written only when nothing is there yet. Shared preferences also need to be ready before the rest of start-up uses them. At the same time, the app manager has to keep compiling against the renamed helpers it calls in the preference, connector, environment and logging code.

Right now `initialize` sets the context, builds a `UserSettingDBUtilsManager` and hands it to `LocalCacheManager`. It then calls `insertSetting` with an empty string for `user_auth_token_id`, `user_info`, `user_msisdn` and `user_subscription_info`. The comment says this plainly: empty values overwrite whatever an earlier session left. So every start-up discards the saved login, and the user has to go through the whole flow again. That is the behaviour I want to stop.

The fix is to keep the four keys seeded but not clobber them. I'll use `saveSettings` on the db utils manager for each key, which stores the empty value only where nothing is stored yet and keeps a value that is already there. I'll rewrite the comment to say exactly that. I could drop the four calls altogether, but other code probably expects those rows to exist even on a first run. Seeding them keeps that assumption while protecting existing values. Setting up the cache manager also changes: its field is now `dbManager`, not `userSettingDBUtilsManager`.

The second start-up problem is ordering. This class reads and writes preferences through `SharedPrefProviderKt` when saving user info, when checking `cert_repo_ssl_status` and when rotating contest banners. Nothing in `initialize` makes sure the provider is ready first. I'll call `SharedPrefProviderKt.INSTANCE.initPrefs(context)` right after the context is stored, before any other step that might touch preferences.

Several helpers this file uses have changed shape, and the file has to follow:
- The preference singletons are reached through `INSTANCE` instead of `instance`, for both `SharedPrefProviderKt` and `SharedPrefPg`.
- `RbtConnector` now names its context field `context`, so `getRbtConnector` assigns that.
- Clearing recommendations is the static `RbtConnector.clearRecommendation()`, not an instance call.
- The environment string array comes from the static `EnvUtils.getEnvironmentArrayRes(environment)` instead of building an `EnvUtils`.
- The no-listener branch of the baseline failure callback now calls `Logger.start()`.

None of these should change behaviour. The key/value parsing of the config array, the msisdn comparison that clears preferences, and the three `pg_*` resets stay as they are.

Edge cases need care. On a fresh install the four settings still end up present and empty. When a different msisdn is saved, the existing code clears shared preferences, but that does not touch these four database rows. Now that initialisation no longer wipes them, a stale auth token or subscription info from the previous number could survive the switch. That path still needs a look, probably in the logout or msisdn-change handling. I also have to check whether anything calls `initialize` more than once per process. With the old overwrite, a second call also logged the user out; now it won't.

Tests should pin down the following:
- Stored values persist: after storing a non-empty `user_auth_token_id` and `user_info`, calling `initialize` again leaves them unchanged.
- First run: on an empty database, all four keys exist with empty values afterwards.
- Preferences are ready early: a preference read made during or straight after `initialize` does not fail.
- Renames are wired up: `getRbtConnector` sets the connector's context.
- Config parsing is unchanged: for an even-length array it still yields a map where a repeated key keeps its later value.